Several spots in the privacy hub screen and related adapters set up local variables that are never read, or are read only once on the next line. This produces compiler and IDE warnings and clutters the code. The wanted outcome is the same behaviour with those warnings gone.

In PrivacyHubActivity, the emailListListner callback dismisses the progress dialog and then stores result.code in a local that nothing reads. sendEmailFromServer turns parms into a string called params but passes the original JSONObject to Api.sendEmailFromServer, so that string goes nowhere. apiEmailList keeps Utils.apiParams in a local called id only to pass it straight on. I'm deleting the two dead locals and inlining the single-use one. Behaviour should stay the same. The one doubt is whether parms.toString() or Utils.apiParams has side effects. Utils.apiParams still runs exactly once under the inlined form, so that case is fine. Dropping toString() only matters if something depends on it, which is unlikely for JSON.

The same cleanup goes into the other files. In EmailDeliveryStatusAdapter, a var that is written once is inlined into the tvDate assignment. In AdapterChooseLesson, an unused key local is dropped. In ResourcesAdapter, the innerMap alias is replaced by using outerValue directly. No test should change. The existing flows, sending email, listing emails and filtering lessons, should be rechecked to confirm they still behave the same.